The settings-screen classes are cluttered. They carry long block comments that restate what the code already says, redundant `final` modifiers on overridden `invoke` methods, and `this.` prefixes on every field access. This makes the small callbacks harder to scan. The code should be tidied without changing any behaviour.

In fc2, invoke sets the graphics layer's translationY. For the dragged row it uses dragOffset.h(), and otherwise it uses the animated shift. The method is declared `public final` even though the class is final, so that modifier adds nothing. Each field read is prefixed with `this.`. The four-line header comment says what a one-liner could. The same pattern runs through SettingsActions, ho, dc2 and kc2, so I'm tidying them together for consistency rather than leaving fc2 as the odd one out.

I'll cut the header down to a single line and drop `final` from the override. I'll also read dragging, dragOffset and animatedShift without `this.`. No local or parameter shadows those names, so the unqualified reads still resolve to the fields. The ternary, the Float cast and the UnitValue return stay as they are. There's no behaviour to test beyond checking that it compiles. A quick check of drag visuals is reasonable: the dragged row should still track the finger and the others should still slide.